In the Jeremias chapter screens, the local variables that hold the comma-separated "jerlidos" list of read chapters have unrelated or misleading names. In the chapter 10 screen it is called `milestone`, and other chapters use names like `amosLidos`, `semCap42` (in chapter 43), `regraCap1`, `leiaDepois` and `nomeUsuario`. That makes the shared read-tracking logic hard to follow and compare across chapters. I want these variables to have one consistent, descriptive name across the screens, with no change in what gets stored or displayed.

The chapter 10 screen reads "jerlidos" in three places. In onCreate, a `milestone` string is filled from preferences and split on commas into `lista`, which is then checked for an exact "10" entry. In the checkbox listener, when the box is checked, a fresh `milestone` is read, set to "10" if empty or extended with ",10", and committed. When it is unchecked, another `milestone` has the "10" variants replaced away and is saved back. Nothing about a milestone is involved. The value is simply the list of chapters read, so the name misleads anyone comparing this file with the sibling chapters.

I'm renaming all three to `lidos`, which matches the term already in the preference key and what the other chapter screens are moving to. Since this pass is only about naming, I'm leaving the logic alone. A per-chapter name like `semCap43` would also be possible, but it ties the name to one operation, and the same variable here also does the adding. The onCreate variable and the listener's locals live in separate scopes. The listener is probably an anonymous class inside onCreate, so the new name shadows the outer one in the same way `milestone` did, and it needs no other adjustment. The sibling files get the same treatment: `amosLidos`, `leiaDepois`, `nomeUsuario` and `regraCap1` become `lidos` or `capitulosLidos`, except that the `nomeUsuario` holding "jerCap23" becomes `marcacao`, `semCap42` becomes `semCap43` to match its chapter, and `remBol` becomes `versiculo`.

A test should pin down that the behavior is unchanged. Checking chapter 10 with no stored list should give "10", and with "3" stored it should give "3,10". Unchecking with "3,10,12" stored should leave "3,12". On startup the checkbox should reflect an exact "10" entry and ignore "1".